Window-size-dependent UI values are chosen through a helper with an opaque name, `q1.q_2.l`. That makes it hard to see what those call sites do or to find them all. Every caller should go through one clearly named, discoverable helper, with the same compact, medium and expanded results as before.

Here the column's vertical arrangement spacing comes from `q1.q_2.l(12, 16, 20, composer)`. It is then fed to `u.i_2.g` and on into the measure policy from `u.r_2.a`. The same helper is called all over the UI with three-value triples: button sizes 40/44/48, icon sizes 20/24/28 and 24/28/32, text sizes 12/13/14 and 18/20/22, padding 12/16/20. The name says nothing, so a reader can't tell it picks a value by window size. I'd rather route every caller to `app.ui.support.selectByWindowSize` than add comments at each site, because a comment doesn't help anyone searching for the helper.

The helper needs overloads for both Int and Float, since callers pass both. It has to read the window size class from the composer the same way the old one does. Behaviour must stay the same, so the argument order (compact, medium, expanded) must match. A test should pin each size class to its argument, for both numeric types.